Code across the app reaches coroutine dispatchers through a custom `SharedDispatchers` helper, and call sites name it inconsistently: `background`, `default`, `defaultDispatcher`, or the object itself. We want background work to run on the standard kotlinx Default dispatcher everywhere, with one uniform way of naming it.

Right now `ExplanationPriceViewModel` imports `core.dispatchers.SharedDispatchers` and takes `SharedDispatchers.background` as the dispatcher it passes to `applyTransformer` for the initial form stream. Other classes use the same helper in different ways. Some use `.defaultDispatcher` or `.default`. Some pass the object straight into `flowOn` or `applyUseCase`. That makes it hard to tell what each call actually runs on. I want every one of these sites to use `kotlinx.coroutines.Dispatchers.Default`.

To keep each edit small, I import `kotlinx.coroutines.Dispatchers as SharedDispatchers`. The existing name then stays, and only the member changes, here from `background` to `Default`. Importing `Dispatchers` under its own name would also work, but it would touch every reference in every file. The counter increments and the stream wiring stay exactly as they are. The alias has to be applied the same way in every file that uses the helper, including files I haven't gone through yet. After that, whether `core.dispatchers.SharedDispatchers` still has any users needs a look. Tests that inject a test dispatcher in place of `background` probably need to set `Dispatchers.setMain`/`Default` overrides or be adjusted. At minimum they should confirm that the transformed streams still emit.